ResultComposableWrapper is hard to read. In each branch of its invoke switch the composer argument is bound to a throwaway name (p0, p02 … p05) that says nothing about its role. The four-argument constructor takes (int i, int i2, Object obj, Object obj2), so a caller cannot tell that the order is changed, kind, first, second, and the doc comment has to spell it out. Sibling classes are getting the same cleanup. The wanted outcome is descriptive names throughout, with no change in behaviour. This makes the kind dispatch and argument order obvious to anyone reading or calling the class.

Today invoke switches on this.kind. Each case casts obj to r_2 and passes it on as the composer, together with this.first, this.second and, except in case 0, flags built from this.changed. Case 0 calls ResultScreensKt.ResultActionDialog with s_2.C(1) as flags. Cases 1 to 3 call s_2.a, s_2.b and u.o_2.a with s_2.C(this.changed | 1). The default case calls e on a v0.c_2 with s_2.C(this.changed) | 1. The local for the composer gets a different numbered name in every case even though it plays the same role, and the constructor's parameter names hide a non-obvious order: changed comes first, kind second.

I'll rename each case's local to composer. Every case has its own braced block, so reusing one name causes no clash. I'll rename the constructor parameters to changed, kind, first and second so they match the fields and the existing doc comment. Reordering the parameters is tempting, but callers elsewhere depend on the current order. Keeping it and only naming it avoids touching call sites and avoids any risk of swapping two ints silently.

This is purely a rename, so I must not touch any expression. The default branch ORs 1 outside the C call, while cases 1 to 3 OR it inside. Case 0 ignores changed when building its flags and passes this.changed as the first argument to ResultActionDialog. Both differences stay exactly as they are. The same renaming probably belongs in ResultPanelContent, FinalScoreContent and DispatchFunction, so names stay consistent. A test isn't really needed beyond compiling. If one exists, it should check that each kind still forwards the same first, second and flag values, and that the constructor still puts changed and kind into the right fields.